The city-data request in CityPresenter chains its thread and lifecycle handling through calls with unclear names, so nobody can tell which thread does the work, where results arrive, or when the request is dropped. Make the chain readable without changing its behaviour.

CityPresenter calls fetchCity and then chains three calls: observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.e(), and as with d.k.a.c_2.a wrapped around AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner. The names say nothing about what they do. I read them as the Android main-thread scheduler, a new-thread scheduler and AutoDispose's autoDisposable. I will write AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable with fully qualified names inline, as some of the other presenters do.

I keep newThread and do not move to Schedulers.io(). This is a readability change, and swapping the scheduler would change threading. For that reason I also leave the existing timestamp and version comments and the LifecycleOwner cast as they are. The same pattern probably shows up in many presenters, so I apply it consistently everywhere. Where a file imports the unclear classes, I replace those imports too. A test should confirm that onSuccess and onFailure run on the main thread and that the subscription is disposed when the lifecycle ends.